The chat-list test that checks what happens while the list screen is in the background pauses the screen by calling its onPause method directly. That is not how Android pauses an activity, so the test does not show real behaviour. The pause should go through the proper activity lifecycle.

The test signs in, has Bob send "hi", and opens ActivityChats with Robolectric.setupActivity, which returns only the activity. It then calls screen.onPause() by hand before Carol sends "news". A bare method call skips the lifecycle machinery: Robolectric does not move the activity into a paused state, and the framework's own pause bookkeeping never runs. Whatever the test then checks about updates arriving while paused is measured against a state that cannot happen in a real app.

The fix is to keep the ActivityController. I can build it with Robolectric.buildActivity(ActivityChats.class).setup(), take the activity from controller.get() so the rest of the test is unchanged, and pause through controller.pause(). That pause goes through instrumentation, the same route a real pause takes. The openChat helper in AppTestBase can keep using setupActivity because it never pauses. The test should then show that the screen's paused-state handling holds under a genuine pause.